In the bottle activity's picture handling, some statements do nothing. A local `bitmap` only re-labels `croppedBitmap` before it is saved as JPEG. A bare `Environment.getExternalStorageDirectory()` call discards its result. These make the save path harder to follow. The code should be cleaned up so it says what it does, with no change in behaviour.

In the block that saves the cropped image, the code declares `Bitmap bitmap = croppedBitmap;` and later calls `bitmap.compress(JPEG, 100, fileOutputStream)` on it. The alias adds nothing. It is also confusing, because later in `onPictureTaken` a different `bitmap` is assigned from `BitmapFactory.decodeFile`. That one is probably a field, since no type appears on that line. Just before that assignment there is a standalone `Environment.getExternalStorageDirectory();` whose return value is thrown away.

I'll compress `croppedBitmap` directly and drop the alias. I'll also delete the no-op call. The getter has no side effect worth keeping, and the next line calls it again anyway. I'm not renaming the field or fixing the "image.jpeg" vs "image.jpg" mismatch here. That needs its own look and would change behaviour.

The same tidy-up applies elsewhere. In the layout-capture activity, the `bm` alias of `capturedBitmap` and an empty `else` that only computes `addedViews.size()` both go. In `Preview`, `int i = 2` gets inlined. In `MyImages`, the local that shadows the `PhotoViewHolder` type name becomes `holder`. To test, I'd check that saved files keep the same name, format and quality as before.